The variant-1 constructor of ScheduledTaskJob names its parameters first through seventh. Readers cannot tell what each argument means without cross-referencing the javadoc and field assignments. Each parameter should carry a name that says what it holds, so call sites and maintenance are easier to follow.

Right now the constructor takes a NoticeState, a List, a ScheduledTask, an r0.p2_2, a ChatViewModel, a boolean and a d8.a_2, named first to seventh. It assigns them to source, items, detail, extra, context, flag and target, and sets variant to 1. The field names are generic because the class is shared across variants, so the parameters are the only place the meaning can live. I'm renaming them to notice, runs, task, deleting, viewModel, busy and onBack, in line with the roles these values probably play in the scheduled-task screen. I'm not renaming the fields, because other variants reuse them with different meanings.

The order of assignments must stay exactly the same. Only the names change, so behaviour and the signature's types are untouched and callers need nothing. I'm doing the same kind of renaming in the sibling job classes. A test that builds variant 1 and checks each field still receives the matching argument would pin this down.